The date comparison in the picture upload screen misreads some December-to-January pairs. For example, 1 December against 2 January is reported the same as 31 December against 1 January. Only the last day of the year followed by the first should count as one day apart. Separately, the picture upload thread should call the activity's upload method directly.

In the branch where `i_year1 == i_year2 + 1` and `i_month2` is 12, the code returns 1 when `i_month1 == 1` and `(i_day1 + 31 - i_day2) % 31 == 1`. The modulo makes that true whenever `i_day1` is one more than `i_day2`. So 2 January against 1 December also returns 1, even though the dates are more than a month apart. The case the comment means is just `i_day1 == 1` and `i_day2 == 31`, so I compare those values explicitly instead of tuning the arithmetic. The following branch, which accepts sums from 2 to 7, stays as it is. A test should check four pairs:
- Dec 31 → Jan 1 gives 1.
- Dec 1 → Jan 2 does not give 1.
- Dec 1 → Jan 2 does not fall into the 2–7 branch, since the sum is 32.
- Dec 30 → Jan 1 still lands in the 2–7 branch.

`UploadPictureThread.run` currently reaches the private `uploadTo` through `UploadFromPictureActivity.access$200`, a helper whose name is unclear. I am making `uploadTo` package-private so the thread can call `activity.uploadTo(item)` directly. The video upload activity and its thread get the same treatment. The behaviour for an empty selection is unchanged.